Casting from the playlist player goes wrong in three ways. When the user picks another item from the playlist and then casts, the device gets the first video's title, image and stream instead of the one playing. When casting stops, local playback does not resume where the device had reached. Pressing back while the device plays can crash the screen instead of leaving it. The cast device should get the item that is actually playing. Ending a cast should pick up at the device's position. Leaving the player during a cast should just close it.

Right now the cast broadcast receiver in PlayerPlaylistActivity builds its one-item queue from videoTitleString, videoId, videoImageUrl and videoLink. These look like they are set once for the item the screen opened with. Selecting another playlist entry probably changes positionInList and the local player, but not those fields. So the MediaMetadata and the MediaInfo content id still describe the first video. The list already holds the current item, playlistVideoData.get(positionInList), so I'll read title, id, poster image and HLS playlist URL from that VideoDetails inside onReceive. I could instead keep the fields updated on every selection, but that is one more thing to keep in step. Reading at the point of use can't go stale. The blank-image fallback stays for items without a poster. isLiveFlag stays as it is.

On session end, the receiver hides the cast layout, reads castPlayer.getCurrentPosition() into playerPositionCast and calls initializePlayer. That value is useless today for two reasons. By then the session's RemoteMediaClient is already gone, so CastPlayer returns 0. And nothing seeks the new local player to it anyway. In CastPlayer I'm adding a lastPosition captured in onSessionEnding, which getCurrentPosition returns when there is no client. Here I'll call player.seekTo(playerPositionCast) right after initializePlayer. That assumes initializePlayer leaves player non-null, which I should confirm.

The back-press crash comes from onPause and onStop. Each reads player.getCurrentPosition() and player.getDuration() under an SDK_INT check, with no null check. While casting, the local player has probably been released and nulled, so leaving the activity throws. Guarding both with player != null skips saving progress when there is no local player. That looks acceptable, since the position lives on the device at that point. The SDK split stays: pause handles 23 and below, stop handles above.

The Robolectric CastTest should check three things. After stopping the cast, the local position is within a second of the remote's approximate position and ahead of where casting began. After choosing the third list item (the second is premium), letting it play and casting again, the queued media's content id ends with that item's m3u8 and its title is "Evening Chanting", at roughly the local position. Pressing back while casting destroys the activity. AppHost needs a back helper that drives pause, stop and destroy through the stored controller, so the null paths actually run.